The store detail screen can crash when the shop detail response arrives without its shop object. It also crashes if the user taps search or follow before the detail has loaded. The hot-recommendation list and the search and follow buttons should skip their work, not crash, whenever shop data is missing.

Right now, when the store detail comes back with a non-null hot list, the code passes storeDetailBean.shop.type to storeDetailBusinessRecommendAdapter.setShopType. It only checks hot, not shop, so a response without shop throws a null pointer exception. The click handler has the same weakness. The iv_search case reads shop.uid for the search intent, and the iv_store_follow case reads shop.id and shop.jud to call followStore. Neither checks whether storeDetailBean or its shop exists. Both can be tapped before the detail has arrived, or after a response that had no shop in it.

The fix is to widen the hot check to also require shop, and to break out of each of the two click cases early when storeDetailBean or shop is null. I prefer this to giving shop a default value, because a fake shop id or uid would search or follow the wrong target. Doing nothing until real data exists is more honest. The Intent is still created at the top of the handler, which is harmless. Tests should cover three cases: a detail with hot but no shop, tapping search with no detail, and tapping follow with no detail. None of them should crash, launch SearchActivity, or call followStore.